Starting a new game can overwrite the saved stage progress with a lower stage. The rule is that saved progress never goes down, but a freshly created game that has not yet read its storage can still do this. The stage-select screen also shows every stage number one lower than it should. There is also no way to open stage select from the screen that already uses the -6 key. Players should keep their progress, see the correct stage numbers, and be able to reach stage select but enter only unlocked stages.

`saveLocalData` returns early when `bIndex < sbcunlock`. Its comment says this keeps saved progress from being lowered. But `sbcunlock` is only the value in memory. On a new `GameCanvas` that has not yet called `jiazaiduqu`, it probably still holds its default. So starting a game (state 16, key -5) can write a lower stage over a higher stored one. I could load storage in the constructor instead. Calling `jiazaiduqu()` at the top of `saveLocalData` is more local, and it makes the guard compare against the stored value on every save. I'll also fix the comment to say "stored" rather than "current". The stage-select paint loop draws `String.valueOf(i)` where it should draw `i+1`. In the key switch that maps -6 to state 15, I'll make -5 go to state 13.

I want two tests. The first reaches state 13 from play with -5. In stage select, -2 then -5 on a locked stage must stay in 13, and -7 returns to 2. After finishing stage 1 by walking it, the next stage must be enterable: state 11, with `stagecounters` at 2 and `mapx` at -60 after painting. The second saves stage 6 through state 50. It then builds a new canvas, starts a game from state 16, and checks that `unlockedStage()` is still 6.